The click listener for the subscription dialog's buttons is hard to read. Each branch copies the activity into a local alias. Each also declares a flag that is never used, and the rewarded-ad branch creates an unused Boolean and makes null checks on values that can never be null. The action passed as the dismiss handler carries a name that says it handles failure, but it actually runs when the ad is dismissed. I'd like this listener cleaned up to match the tidier style elsewhere in the dialog code, with exactly the same behaviour for the skip and play-rewarded-ad buttons.

Right now `onClick` switches on `kind`. Kind 0 copies `activity` into `act`, declares `flag = SubscriptionDialogActivity.DEFAULT_RESULT` and never reads it, then calls `act.onBackPressed()`. Kind 1 does the same aliasing and dead `flag`. It shows `subs_dialog_progress`, hides `subs_dialog_skip` (either may be null), and starts `countDownTimer`. It then builds two `InterstitialAdAction`s, kinds 1 and 2, logs, and calls `loadRewardedAd`. It also builds `boolVal = Boolean.FALSE` and runs `Intrinsics.checkNotNull` on it and on `placement`. Neither value can be null, since one is an enum constant and the other a boxed constant, and `boolVal` is never passed anywhere. The call itself passes a literal `false`. So all of that is noise.

My plan is to use the `activity` field directly, drop `flag`, `boolVal` and both `checkNotNull` calls, and rename `failedAction` to `closeAction`. The old name is misleading. That action is wrapped in `NestedInvokeAction(..., 0)` and goes into the dismissed slot. The failure slot actually receives `loadedAction`, which finds no ad and handles the toast-and-close path. Kind 2 of `InterstitialAdAction` just logs and calls `closeIfInvalid`, so "close" describes it better. I'm keeping the argument order, the `false` flag, the `PlacementCallback(placement, loadedAction, 2)`, and the trailing null exactly as they are. The timer still starts before the load, which the comment calls out as intentional.

The same tidy-up fits `InterstitialAdAction`, where each branch aliases `activity` as `dialog`. It also fits `SubscriptionDialogActivity.onCreate`, with its redundant `SubscriptionDialogActivity.this`, casts, the unused `findViewById(R.id.subs_dialog_pro_layout)`, and the `model` alias with its null check. Those are separate edits. Nothing should change in behaviour, so a test should pin the observable flow. Tapping skip calls `onBackPressed`. Tapping play shows progress, hides skip, starts the timer, and calls `loadRewardedAd` with `REWARDED_1`, `false`, and the same action ordering. Missing progress or skip views must not crash.